The gold tests repeat the same three steps every time they press a button that sends a request: tap it, wait for the request to settle, then read the latest toast. The same pattern appears across the order review, Huabei and account tests. It makes each test longer and harder to read. I want a single way to say "press this and tell me what the app answered," used the same way in all of these tests. Each test should then read as the user flow it checks and assert only what matters to that flow.

In the gold test class, each submit follows the same steps. The screen taps a button, such as tvCommit, tvCommitSave, tvPrincipalWithdrawal or tvGoldWithdrawal. Then settle() runs, and then toast() is compared with the expected message. The private withdraw extension on GoldWithdrawalActivity does the same in a four-line block body. The order review, Huabei and account tests use the same sequence. The order matters: settle() has to run before the toast is read, or the toast can be missing. Copying it by hand at each call site risks leaving out a step.

I am putting the sequence in the shared test helpers, next to toast(), as one extension on Activity. It taps the id, settles, and returns the latest toast. Because it returns the toast text, each call site becomes one assertEquals with the message and the call, so the expected outcome sits beside the action that causes it. I could have kept a private helper in each test class, as withdraw already is. But the pattern is identical across several files, so a shared helper fits better. Once that helper exists, withdraw becomes one expression: it types the amount and then submits tvGoldWithdrawal. Its return type stays a nullable String. The toast is still taken from ShadowToast.getTextOfLatestToast(). So, as before, if a request shows no toast, the call returns whatever toast came earlier. That behaviour does not change. I only change where the steps are written.

While tidying, I also tighten some assertions that check more than the flow needs. The gold and principal overview checks compared a pair: the tvGold amount and the tvRecordText label ("我的金币" / "我的本金"). I keep only the amount ("86.50" and "320"), because the balance is what the withdrawal relies on. In the WeChat collection-code flow I remove the check that tvReUpload becomes visible after picking. That check is about layout, while the test is about binding and replacing the code. The first pick now uses pickPicture's default colour, and the check on the replace screen still waits for 0xD04030. I add a comment there saying that this is the picked picture's colour, so the value does not look arbitrary.

The screen reads the image's colour twice with findViewById<ImageView>(R.id.imgWechatCollectionCode).rgb(). I turn that into a small local extension on Activity named code(), so both idleUntil waits read simply. Since Activity is now used directly, I import android.app.Activity. That lets the pages helper in the records test drop its fully qualified name. The android.view.View import is no longer needed once the visibility assertion is gone. I also shorten the comment on the 19 withdrawals. It keeps the point that only 10 are allowed per month and the clock is moved on twice, at iterations 7 and 17.

Other files have to change with this one. The order review, Huabei and account tests each replace their tap/settle/toast blocks with the new call. Any step that deliberately reads a toast without settling should stay as it is. For example, the Huabei "请上传图片" check and the account "请上传截图" check are tap-then-toast validations done before any request.

The tests themselves are what pins this down. After the change, each flow must still see the same messages: "绑定成功", "更新成功", "成功", "修改成功", "添加成功" and "提交成功". The balances must still reach their expected text after each submit, for example "金额余额￥0" after withdrawing all principal, and the per-iteration gold balance in the 19-withdrawal loop. If settling were left out of the shared helper, these waits and toast checks would show it quickly.